The notification model no longer builds against the current Realm notification record. Saving a NotificationModel into an RNotification fails on the date, milestone count, milestone tier and viewed fields. The model should compile again and keep storing exactly the same values, so that notifications still persist and show correctly in the notifications screen.

The conversion into RNotification assigns every field with Kotlin property syntax. That works while the record exposes a matching getter and setter pair for each field. For date, milestoneCount, milestoneTier and the viewed flag (written as isViewed), it probably no longer does. The getter and setter most likely differ in type or nullability, or the getter name differs, so Kotlin offers no synthetic property and the assignment stops resolving. Changing the record's accessors back would break the other places moving to the new API. So in this file I call setDate, setMilestoneCount, setMilestoneTier and setViewed directly and leave the other fields as plain assignments.

Behaviour has to stay the same. A null viewed is still saved as false through viewed == true. The date and milestone values pass through unchanged, which means the setters must accept whatever nullability the model holds; I still need to check that. A test should save a model with viewed set to null and expect false. It should also round-trip the date, milestone count and milestone tier through the record.